While editing a program in the code area, there is no quick way to insert a reference to a configured EIB device. I have to type its name by hand, which is slow and error-prone. Picking a device from the code area's popup should insert it at the caret as "eib." plus the device name, and should mark the project as modified.

The action listener handles commands from menus and dialogs, but nothing reacts to a device chosen from the code area's popup. The popup, which is changing in another file, probably emits commands named "eib" followed by an index. The index is the device's position in the device map's keys after sorting them, which is group-address order. So I rebuild that same ordering with Arrays.sort on the keySet array and look up the device with the parsed index. The popup has to build its entries with exactly the same sort, or the wrong device gets inserted. That needs a check.

I only handle the command when MicroFMModul.project is non-null, because I set project.dirty afterwards. I insert at getCaretPosition() rather than replacing the selection. A test should pin down that choosing entry N inserts "eib.<name>" for the Nth device in sorted order and sets the dirty flag.